The base fragment and dialog classes create and resume their image request managers through opaque single-letter Glide calls that are hard to read and verify. They should use Glide's documented fragment-scoped API, so image loading visibly follows each fragment's lifecycle and is easier to maintain.

Right now BaseFragment, BaseDialog and BaseBindingFragment build mImageRequestManager with Glide.b(context).d(this). Later they resume it with getImageRequestManager().j(). Those names are unclear, so nobody can confirm from the code alone that the manager is really scoped to the fragment, even though the comments claim it. Glide.with(this) on a Fragment is the public way to get a manager bound to that fragment's lifecycle, and it needs no context, so I use it everywhere the manager is created. I also replace j() with resumeRequests(), which matches how the call is used after the view is set up.

The guards stay the same. BaseFragment still creates the manager only when returnFromBundle is false, and it skips the resume for BaseBindingFragment instances, since that class sets its own manager. BaseDialog keeps its null check before resuming. In BaseFragment's view setup the resume call appears twice, which probably deserves a separate look. Other subclasses may use the same opaque calls and still need checking. A test should confirm that a freshly created fragment or dialog has a non-null manager and that requests are resumed once the view exists.